The expiring-items recipes screen does not build or bind against the current code. Its Butter Knife view and click annotations carry no view ids, so the placeholder views, the recycler view and the retry button cannot be bound. It also calls base-fragment and navigation APIs in forms that no longer match what they offer: the component setup, the toolbar title, the host activity and the untyped recipe-details parameter. The screen should compile again, bind its layout views and retry button, show the "expiring items" title, and open recipe details exactly as before.

This fragment inflates new_cookbook_parent_layout and holds six Butter Knife fields: ivPlaceholder, txtPlaceHolderTitle, txtPlaceHolderSubTitle, rvItems, rlPlaceholder and btnAction. Every @BindView is bare, and so is the @OnClick on onRetry. Without an id Butter Knife has no view to resolve, so none of these can be bound. Beyond that, initComponent calls applicationComponent() and activityModule() as functions, initViews calls setTitle, and loadRecipeDetails builds ParentNoToolbarNavigationCommand from parentActivity() together with an untyped RecipeDetailsNavigationConfigParam. These calls no longer match the APIs the fragment depends on. The sibling fragments, Discover, ReadyToCook and SearchFilter, likewise no longer match the current code, and I am fixing them alongside, each in its own way.

For the ids I am taking the names the layout uses: iv_placeholder, txt_placeholder_title, txt_placeholder_subtitle, rv_parent_items, rl_placeholder and btn_action. The retry click is also bound to btn_action, because that button is the one the network-error placeholder shows and the one that leads to onRetry. Before relying on these, I need to confirm that each id exists in new_cookbook_parent_layout, since a wrong id only fails at bind time.

For the base-fragment calls I am switching to property access for applicationComponent and activityModule, which probably reflects getters exposed from BaseFragment. I am also replacing parentActivity() with the standard activity property, and setTitle with setToolbarTitle. I am keeping the order in initViews: initComponent must still run before observeViewModel, because the lazy view model reads modelFactory on first access. A version of activity that can return null should be acceptable to the ParentNoToolbarNavigationCommand constructor, and that still needs a look. The other fragments construct the command from analytics instead, so the overloads need checking.

RecipeDetailsNavigationConfigParam is now generic. I am following what Discover and ReadyToCook do and parameterise it with DiscoverEntityModel, which means importing that model here. I am keeping the let block that sets the recipe id and records the previous screen as UNKNOWN, so what the details screen receives does not change. The alternative would be some other type argument or a wildcard. Using the same type everywhere keeps navigateToRecipeDetails receiving a consistent parameter across callers, which is why I prefer it.

A test should first check that the fragment compiles and inflates. It should then check that after initViews all six views are non-null and the toolbar shows the expiring_items string, and that a click on btn_action reaches onRetry and requests the same data again. Finally, loadRecipeDetails should navigate with the given recipe id and UNKNOWN as the previous screen.